ThirdModule starts its banner auto-scroll by sending the host fragment a bare literal 1 as the message code. The link to the fragment's handler is only a comment, so renumbering the constant would silently break the banner. The sender should refer to the fragment's named message directly.

Right now bindData in ThirdModule calls handler.sendEmptyMessageDelayed(1, 3000). The only thing tying that 1 to the VIEW_PAGER case in RecommendFragmentModuleFather's handler is a comment on each side. If anyone renumbers VIEW_PAGER, or adds a message that collides with 1, the banner stops advancing or the wrong branch runs, and the compiler can't catch either. I'll reference RecommendFragmentModuleFather.VIEW_PAGER directly. That needs the constant to be reachable from ThirdModule, so I still need to check its visibility. I'll also rewrite both comments so they describe the relationship and don't depend on the number.

Behaviour is unchanged: the same message is sent after 3000 ms, and each bindData call still starts another loop. So calling bindData twice still doubles the rate, and this change doesn't fix that. A test could check that bindData enqueues a message whose what equals VIEW_PAGER and that the host's handler advances vpPager from 5000.